When site staff move the company auth "认证商家" from one account to another, the account-info page keeps showing the old holder's details and type. The page should show the account that now holds the company auth as a company (账号类型 企业, with the 认证 row), and the former holder as a person (个人). It matters because otherwise visitors see the wrong account type.

The account-info screen decides between the company view (the rv_accountinfo rows with 账号类型, 企业, 认证, 认证商家) and the person view (type_accountinfo showing 个人). When staff revoke auth 21 on account 2 and grant it on account 3, the page does not follow the change. Probably the account type is taken from something fixed on the account, or from stale cached data, rather than from whether the account currently holds the company auth. The decision should rest on the auth the account holds now, as reported by the server when the page loads, not on a stored type or on who held the auth earlier.

The fix probably lives in the code that builds the account info from the server's answer, and in whatever server or test support backs setAuth. A test should revoke the auth on one account and grant it on another, then check both pages. Account 3's rows, once the IP 浙江 appears, must include 账号类型, 企业, 认证 and 认证商家. Account 2, once its IP reads 四川, must show 个人 as its type. Waiting for the IP text first means the checks run against loaded data, not placeholders.